The forgot-password dialog on the login screen tells the user "contact admin" no matter what the server answers, even when the login ID does not exist. The message should follow the server's verdict. A real request should still get the admin message, and a refused one should show the server's own reason, such as an invalid login ID. Otherwise users are misled.

Today, LoginActivity's forgot-password onResponse hides the loading indicator and calls showSnackBar with R.string.contact_admin unconditionally. It never looks at the response body. The server sends back an encrypted "body" that decrypts to JSON with a "Response" field. I'll decrypt it with AESEncDec.decryptMsg and encKey, then read "Response". If it equals "Success", ignoring case, the user gets the contact_admin text. Any other value is shown as-is. A missing body, a decrypt failure or malformed JSON should not crash, so I'll catch the exception and send it to onFailure. That keeps the existing failure path in one place.

The current test only clicks once with A1002 and checks that a passwordRequests row appears. I'll loop over A1002 and A9999 and wait for the matching snackbar text in the decor view: contact_admin for the known ID, and "Invalid LoginId" for the unknown one. The test should also keep asserting that a passwordRequests row exists for A1002. "Invalid LoginId" is probably what the test server sends for unknown IDs, and that is worth checking.